When a patient taps pay on an order that is waiting for payment, a failed pay request does nothing at all. If the server returns an error or the network is down, the user gets no message and the tap appears simply not to have worked. These failures should be reported the same way the rest of the app reports request errors, through the hosting screen's usual error handling. That way users know the payment did not go through and why, instead of tapping again blindly.

The adapter creates its view holders in onCreateViewHolder and stores parent.getContext() in the context field. That context is later used for the pay sheet, for string resources and for WeChat pay. There are two pay request subscribers: one in the click path for a single payment option, and one in a separate method further down. In both, onHttpError and onNetError are empty, so any HTTP or network failure is swallowed without a word.

The app probably already centralises error display in BaseActivity, which exposes onHttpError(HttpErrorInfo) and onNetError(Throwable). Rather than build a toast or dialog inside the adapter, I'll forward both callbacks to the host activity by casting the stored context to BaseActivity. That keeps the messages consistent with the other screens and avoids duplicating their wording. The catch is that the cast assumes the RecyclerView's parent context is a BaseActivity. I should check which activity hosts this fragment, and whether it is ever given a wrapped context such as a ContextThemeWrapper. If it is, the cast fails and throws instead of showing an error. I'll extend the comment on the context field so the next reader knows it is now also relied on as the host BaseActivity. Because creation always comes before binding, the field is set before any pay tap can fire. The import for BaseActivity has to be added.

A test should make each pay request fail with an HTTP error and with a network throwable, in both code paths. It should check that the host activity's onHttpError and onNetError are called with the same error object.